The wait-free update block's banner re-registers itself as a lifecycle observer of the fragment on every rebind, and it is tied to the fragment's lifecycle rather than its view's. As a result, observers pile up and outlive the banner's view. The banner should follow the view lifecycle and register only once.

Whenever the block binds a non-empty itemBinder, it builds a new BannerImageAdapter and chains addBannerLifecycleObserver(fragment) into the setup. Every refresh therefore adds another observer to the fragment's lifecycle. The fragment outlives its view, so those observers keep the banner alive after the view is destroyed. Repeated start/stop callbacks can also drive autoplay more than once.

I want the adapter swap and the gallery, transformer and listener setup to stay as they are, but only register the lifecycle observer once. Before calling setAdapter, I can check whether binding.banner.adapter is still null. That tells me this is the first bind of this banner, and only then do I call addBannerLifecycleObserver with fragment.viewLifecycleOwner. If the view is recreated, the new binding's banner starts with no adapter, so it registers again, which is correct. I should probably check whether the other setup calls, like addOnPageChangeListener, also stack up across rebinds. A test should rebind twice and confirm the lifecycle owner has only one banner observer, and that it is the view lifecycle owner.